Several screens in the app, the travel remark screen among them, refer to their views, the submit click handler and the checkbox tag key through `R.ViewIds.…` names. These probably do not match the resource class that the build generates, so these screens do not compile, and the view bindings and click handlers cannot resolve. Every view and tag reference should point at the standard generated ID constants for the IDs declared in the layouts. The screens should bind, tag and respond to clicks exactly as they do now, with no change in behaviour.

In TravelRemarkActivity, the fields `etRemark`, `flTravelRemarkImpression`, `svSectionPrice` and `tvSubmit` are bound with `@BindView(R.ViewIds.…)`, and `onClick` is wired with `@OnClick({R.ViewIds.tv_submit})`. Each inflated impression item looks up its checkbox with `findViewById(R.ViewIds.cb_impression)`. It stores its `SourceTagListBean` under `setTag(R.ViewIds.view_tag, …)`, and the check listener reads the bean back under the same key. Android puts ids declared in layouts and id resources under `R.id`, so these references are probably unresolved, and the module does not build.

The fix is to point each reference at `R.id` with the same field name: `et_remark`, `fl_travel_remark_impression`, `sv_section_price`, `tv_submit`, `cb_impression` and `view_tag`. One alternative is a hand-written `ViewIds` holder that aliases the real ids. I am not taking it, because it duplicates every id for no gain. The binding annotations also need compile-time constant ids, and so does the `switch` in SFUserActivity's click handler, which an alias class would have to keep exact. Using the generated class directly is simpler.

The tag key needs care. `setTag(int, Object)` requires a key that is a real resource id, so `view_tag` has to exist as a declared id. That declaration still needs a look, as do `text_tag` used by TravelCompleteActivity and every other name I switch over. The ordering in the impression loop stays as it is: the tag is set first, then the listener is attached, then any preset check is applied. This keeps pre-checked tags passing through the listener into `selectedTags`.

The same rewrite has to land in every screen that uses the old prefix at the same time, or the build still fails. That includes TravelCompleteActivity's bindings and `setTag`, SFUserActivity's bindings and `switch` cases, and LoginActivity's bindings and its `ViewClickBinder.setClickListenerByIds` arguments. A test should first confirm that the project compiles. It should then confirm that opening the remark screen binds non-null views and that each impression checkbox round-trips its bean through the `view_tag` tag. Pre-checked impressions should appear in `selectedTags`, and tapping `tv_submit` should return the result intent carrying `sfLocationDatas`.